The DiscoveryCatalogTest depends on a test helper from an odd, non-project package just to read a bench name as plain text. The test should check the bench label the ordinary way, so it stays self-contained and doesn't break if that helper changes or goes away.

Right now the test asserts that DiscoveryCatalog.bench(0) prints as "block.minecraft.crafting_table" by passing it through Printed.text, imported from standin.host. That package name is unclear and isn't part of the project's own namespace, and the helper only turns a component into a string. bench(0) probably returns a Minecraft Component, and Component already offers getString(), which is enough here. So I'll call getString() directly and drop the import, rather than keeping or rewriting a wrapper.

One thing to check is that getString() yields the same text the helper did. In a unit test with no language loaded, a translatable component most likely resolves to its key, which is what the expected value assumes. The lore assertions above use lines().toString() and stay as they are. The test still pins that bench tier 0 maps to the vanilla crafting table key.